In the In Basket, referral rows show who referred the patient in the place where the referral's subject belongs. The real subject, such as "Cardiology referral", never appears, so clinicians can't tell referrals apart at a glance. Each referral row should show its subject in the subject field and also show the referring provider, such as "Dr. Cole".

Right now ReferralViewHolder looks up the REFERRAL_SUBJECT view into subjectText. In the bind step it then fills that field with formatReferredBy(...), so the referrer's name lands in the subject slot. Priority and triage text get their own fields. The referrer doesn't have one, which is why it was pushed into the subject. I'll add a referredByText field bound to InBasketIds.REFERRED_BY and move the formatReferredBy output onto it. That frees subjectText for the referral's actual subject.

The ID constant and a matching view in the row layout probably have to be added outside this file, so I'll check that REFERRED_BY exists and sits in the inflated layout. If it doesn't, findViewById returns null and binding crashes. I also need to check where subjectText is set from the summary's own subject. Part of the bind method isn't in the hunk I'm editing, so I should confirm that call exists. If it doesn't, I'll add it. A test should open the type-249 referral folder, take the first row, and assert two things. The REFERRAL_SUBJECT view should read "Cardiology referral", and "Dr. Cole" should appear somewhere in the row.